The place-suggestion search path in the dispatch callback no longer matches the reworked suggestion view model and its repository. The fragment's view model accessor no longer types it as the suggestion model, and the old autocomplete entry point and its targets are gone. Typing a query should start loading and fetch predictions again.

Case 5 of DispatchCallback handles a search query from PlaceSuggestFragment. Today it takes fragment.getViewModel() straight into a PlaceSuggestViewModel2 local. It starts the loading state, then calls viewModel.placesRepository.autocompletePlace with the query, the fragment's placesClient, and the suggestions and suggestionError holders. The view model side has been reworked. The repository is now exposed as repository, and predictions come from findPredictions, which takes the query, the client, queryDebouncer and locationLoader in place of the two result holders. getViewModel() also no longer returns that exact type, so I need an explicit cast to PlaceSuggestViewModel2. The close click path elsewhere now reads getSharedViewModel(), which suggests the fragment keeps more than one view model.

I keep the loading call first, as before. I keep the comment's claim that results do not flow back through this callback, but I should check whether findPredictions still delivers to suggestions and suggestionError. If not, the comment needs updating. The cast fails with a ClassCastException if getViewModel() ever returns another type, so I want to confirm what it returns. A test should submit a query and check that loading starts before findPredictions receives the query, client, queryDebouncer and locationLoader.